The HTTP helper types the same network key literal twice, once on the request encryption path and once on the response decryption path. The API endpoints in Apis each hardcode the full server address as well. I want these values set in one shared place. Then changing the server or the key means a single edit, and the request and response sides cannot fall out of step.

Today HttpTool serialises the request to JSON and gzips the bytes with CompressUtil. It passes them to EncryptUtil.encryptDES with a string literal and sets the result as the body entity. On the way back it calls EncryptUtil.decryptDES on the UTF-8 bytes of the result with the same literal, then gunzips to a UTF-8 string. The literal sits in two places in this file, and if someone edits one and not the other, every exchange fails. The rest of the project is moving configuration into Constants: Apis now builds each URL from Constants.Urls.API_URL plus the command code. So I reference Constants.httpConfig.NET_KEY from both paths rather than adding a private field in HttpTool. Constants must define that nested class and hold exactly the value now in use.

I also add an import of com.evlavik.common.EncryptUtil, probably the shared implementation next to the model classes. I still need to confirm that it exposes encryptDES and decryptDES with the same byte array and String signatures and the same output as the class resolved today. If it does, any copy that becomes unused can go. The compression, the charset handling and the catch blocks stay as they are. A test should round-trip a JSON payload through the request encoding and the response decoding using the constant. It should also check that the bytes produced are unchanged for a fixed input.